The drag-to-reorder grid view has leftover local names that say nothing. In the status-bar lookup, a resource id is held in a variable called `x`. In the drag-move path, `curX`/`curY` are copied into pointless `x`/`y` locals. The code should read clearly, and drag behaviour must not change.

The status bar height is read by reflection on `com.android.internal.R$dimen`. The integer taken from the `status_bar_height` field is a resource id, not a coordinate. Calling it `x` is misleading in a class that is full of x/y positions. I'll rename it `resourceId`. The `getDimensionPixelSize` call and the exception handling stay exactly as they are.

In the move handling, `x` and `y` are just copies of `curX` and `curY`, used once each to compute `windowParams.x` and `windowParams.y`. I'll inline `curX` and `curY` directly and drop the copies. The arithmetic is unchanged: touch offset subtracted, raw offset added, and `statusBarHeight` subtracted for y, as the comment explains. The `updateViewLayout` call and the auto-scroll post are untouched. This is part of a wider rename pass across the adapters and listeners. Behaviour stays identical, so a test only needs to check that a drag still places the floating image at the same window coordinates as before.